Drafts whose image has since been deleted from storage should still be removable. A user who deletes the image file outside the app may find its draft left in the draft list. They should be able to tap the row's delete button, confirm, and have the draft gone from saved drafts. There is no automated check of this path today, so it could break without anyone noticing. A test is wanted that keeps this behaviour in place.

The existing test in this class saves one draft through `PosterUtils.saveAudioDrafts`. It hosts a `MyDraftInnerFragment` in a plain `AppCompatActivity` and checks only that the `recycle_data` list shows one item. Nothing exercises deletion, and nothing covers a draft whose label points at a file that no longer exists. That is the case I care about. A row that binds an image, and a delete path that may try to touch the file, are both places where a missing file could go wrong. Whether the current delete path handles it cleanly still needs a look. This test is what settles it. I'll set the label to a path under `getExternalFilesDir(null)` that is never created, and mark the draft unselected.

I want to drive the real UI flow instead of calling a storage helper directly, because the risk sits in the adapter and the dialog. Under Robolectric the RecyclerView won't create view holders until it is laid out. So I'll measure and lay it out with exact specs, 600 by 900, then click `deleteimage` on the holder at position 0. The confirmation is a dialog, so I'll use `ShadowDialog.getLatestDialog()`, which needs its import, and click its `btnremove`. The assertion should be on persisted state: `PosterUtils.loadAudioDrafts` returns zero entries. A smaller adapter count alone could pass while the saved drafts still hold the entry. I'm keeping `newInstance(false)` as in the existing test, though what that flag controls is unclear to me.